HtmlTextView reads its custom XML attribute through a styleable array held in a hand-maintained `app.core.res.StyleableAttrs` class instead of the app's generated resources. It should resolve its attributes from the project's own generated styleable definition. That way the attribute indices always match the declared styleable, and the view keeps working as resources change.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.HtmlTextView` from `app.core.res`, and it assumes index 0 of that array holds the HTML text. The view depends on that array listing the attribute ids in the same order the declared styleable does. Any drift would make `a.hasValue(0)` read the wrong attribute or nothing at all. The resource compiler already generates `R.styleable.HtmlTextView` in `com.androwolf.developerassistant`. Referencing that keeps the ids and ordering tied to the declaration, so I'll switch to it and drop the `StyleableAttrs` import instead of patching the manual table.

The try/finally recycling and the index-0 read stay as they are. I still need to confirm that a `declare-styleable` named HtmlTextView exists in the app's attrs resources. Its first entry must be the HTML text attribute. Other users of `StyleableAttrs` probably need the same switch, and the class may become removable once nothing references it. A test should inflate HtmlTextView from XML with the attribute set and check that the rendered text matches. A second test should confirm a view without the attribute inflates cleanly.